When a resumed download hits a server that ignores the Range request and sends the whole file, the body is appended to the partial file and corrupts it. A download whose final size doesn't match also just stops silently. Fix both: an ignored range should restart the file cleanly, and a size mismatch should be reported as failed. A download with no known length should still complete.

Today the FileOutputStream opens in append mode whenever the file already exists, on the assumption that the Range request was honoured. A server that ignores Range answers 200 with the full body, so that body lands after the old partial bytes. Afterwards only the case file.length() == info.getFileLength() is handled: it calls markComplete and stopForeground. Any other size falls through with no failure shown, and the foreground notification is never stopped. If the server gives no length, getFileLength is probably -1, so such downloads can never pass the equality check.

The fix is to append only when the file exists and the response code is not HTTP_OK. A 200 then truncates and rewrites the file, while a 206 still appends. I check the code rather than trying to parse Content-Range because that is the simplest reliable signal. The completion check also has to accept getFileLength() < 0. Every other mismatch goes to showFailed, and stopForeground(true) runs in both branches. I still need to confirm that showFailed exists and updates the notification as expected. Tests should cover three cases: a 200 reply to a Range request replaces the file, a 206 reply appends, and a short file triggers the failure path.